Across the adapters and activities, every view lookup casts the result of findViewById to the field's type by hand, for example (GPUImageView) or (TextView). The casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In EffectGridAdapter's getView, when no recycled view exists, the code inflates list_item_effect. It then fills the ViewHolder fields ivimg, ivSelected, tvName and lout_main, and each findViewById call carries an explicit cast to GPUImageView, ImageView, TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than adding a view-binding layer, because this is a cleanup and not a restructure. The same pattern repeats in the other adapters and in ShareActivity, so I'll sweep them all together. That includes the redundant (Activity) casts on AdManager.createAd calls, which probably need a check that ctx is already typed to fit. There is no new logic to test. A build plus a quick run of each screen that inflates these items should be enough to confirm the views still bind.